The menu canvas draws its text and images with bare numeric anchors such as 3, 17, 20 and 33, and creates fonts with bare numbers such as Font.getFont(0, 1, 16). Comments next to some calls explain what the numbers mean, but the drawing code is still hard to read and easy to get wrong when it is edited. I want every anchor and font argument in this canvas to say what it means. The rendered menus, the new-game preview, the signature entry and the fonts must look exactly as they do now. The rest of the project is getting the same cleanup.

Today the paint code in MenuCanvas passes integer literals as anchors. The new-game preview image is drawn with 3. The "<<< … >>>" label, the up and down arrows and the signature letters use 33. The environment and level labels and the unselected and selected menu items use 20. The wrapped body lines and the title use 17. The font setup in the reset method calls Font.getFont with (0, 0, 8), (0, 1, 8), (0, 0, 0), (0, 1, 0) and (0, 1, 16). Comments already decode some of these, such as "Anchor 3 (HCENTER|VCENTER)" and the note that size 8 is small, 0 is medium and 16 is large. That shows the numbers don't explain themselves, and a comment can drift out of step with the value it describes.

The fix is to write out the MIDP constants directly. In Graphics, HCENTER is 1, VCENTER is 2, TOP is 16, BOTTOM is 32, LEFT is 4 and RIGHT is 8. So 3 becomes HCENTER | VCENTER, 17 becomes HCENTER | TOP, 20 becomes LEFT | TOP and 33 becomes HCENTER | BOTTOM. In Font, FACE_SYSTEM is 0, STYLE_PLAIN is 0, STYLE_BOLD is 1, SIZE_SMALL is 8, SIZE_MEDIUM is 0 and SIZE_LARGE is 16. Because every replacement is a compile-time constant with the same value, the compiled behaviour stays identical. I'm not wrapping these in local helpers or my own constants. The platform names are what any J2ME reader already knows, and an extra layer would just be one more thing to check.

The comments that only decode numbers become redundant, so I drop them. One is the "Anchor 3" line and another is the getFont argument legend. The comment on the label anchor still says something useful: the label ends at 12/13 of the height and the arrows share its anchor. I keep that part and only cut the "Anchor 33 (BOTTOM|HCENTER)" wording. I leave the comments about layout, such as width/15 versus width/5 and the clipping rule for wrapped lines, unchanged because they describe intent and not encoding.

The main thing to watch is mapping each literal correctly. 33 is easy to misread as a combination involving VCENTER, but it is 32 + 1, so HCENTER | BOTTOM. 17 is 16 + 1, not LEFT | TOP. 20 is 16 + 4, so LEFT | TOP and not HCENTER. For fonts, the "medium" size is the literal 0, which looks like a default but really is SIZE_MEDIUM. The plain versus bold split is 0 versus 1 for the style argument only. The face is always system. Mixing up style and size order would compile fine and silently change the fonts, so I check each call argument by argument.

The same cleanup is underway in the other classes. The board canvas has its font fields and HUD drawing anchors, and the 3D code has Image2D formats, blending modes, material colour targets, light modes and the alert timeout. This file only needs to be consistent with that convention. Graphics and Font are probably already imported here since the class uses both types, but I'll confirm the imports compile.

There is little logic to test, since no value changes. A useful check compares the anchor and font constants at compile time against the old literals. The better check is a visual one: render the new-game screen with the cursor on environment and on level, a text page with wrapped lines, a normal menu and the signature entry. Then confirm positions and font sizes match the current build pixel for pixel, including the arrows appearing only while levelIndex is below 3 or stageIndex is below 5, and while each is above 0.